The item screens in the `act.item` package have cryptic class names such as `ItmVActivity`, `itdca`, `itdact`, `itdaac`, `itdcaaac` and `itreact`. These names break Java naming conventions and give no hint of which screen they open. Every caller, from the push-notification handler to the cart listeners and the tests, has to know what these abbreviations mean. The activities should have descriptive names, so that code which launches them reads plainly and is easier to maintain.

This messaging service builds an Intent for `ItmVActivity` when a notification carries a `view_uid`. When it carries a discussion `view_uid` plus a `list_view_uid`, it builds an Intent for `itdca`. Both names are unclear shorthand. From the extras passed, the first is the item view screen and the second is a discussion child thread, and a reader has to work that out each time. I am renaming the activity classes themselves to `ItemViewActivity`, `ItemDiscussionChildActivity`, `ItemDiscussionActivity`, `ItemDiscussionAddActivity`, `ItemDiscussionChildAddActivity` and `ItemReviewActivity`. I am not adding aliases or wrappers, which would only keep the bad names in circulation. In this file the change is just the two imports and the two `new Intent(...)` targets. The extras, `FLAG_ACTIVITY_CLEAR_TOP` and the notification id computed from `category` and `viewUid` stay exactly as they are.

Because these are class renames, every reference has to move at once or the build breaks. That covers the cart and adapter click listeners, the discussion listener and the Robolectric `DiscussionReviewTest`. The manifest entries probably declare these activities by fully qualified name, so they still need a look, and so do any layouts or ProGuard rules that mention the old names. A stale manifest entry would compile fine but crash at launch. The tests should keep asserting that started Intents target the new class names. For this service, a check that each notification category resolves to the renamed component would be useful.